TitleComboLambda still provides the child UiContext through a local `runtime.Providers` wrapper instead of the standard Compose runtime. The composition-local provider calls should go through `androidx.compose.runtime`, so this widget behaves like the rest of the UI and no longer depends on the private shim.

In TitleComboLambda, the content path builds a `UiContext` from the captured `BffPageCommons`, using the outer `UiContext` as its parent. It then hands that context to the captured `ComposableLambda` by calling `Providers.CompositionLocalProvider` with `ContextComposablesKt.getRegistry().provides(localContext)`, passing `$composer` and the flag 8. The fix is to call `CompositionLocalKt.CompositionLocalProvider` from `androidx.compose.runtime` with exactly the same arguments, and to swap the import to match. I keep the flag 8 as it is, because the call shape stays the same. Other call sites are moving the same way, for example the player section that drops `runtime.CompositionLocalProviderKt`.

Other uses of `runtime.Providers` across the project still need checking. Once none remain, the shim can probably go. A test should compose this widget and assert that content inside the lambda reads the child `UiContext`, with its parent set to the outer context.